When a customer's own order is not stored on the phone, for example after the app's data has been cleared, the order still comes back from the server. But tapping "Track order" on its row in the track-order list does not bring up that order's status screen with its number and items. Tapping the row should open the status screen for that order, showing "Order No." with the order's reference and its item lines, just as it does for an order the phone remembers. People who reinstall or clear data must still be able to follow their deliveries.

In HomeActivity the order history is loaded through ordersViewModel.loadOrders(), and the screen then observes getOrderHistoryLiveData(). For orders that exist only on the server, the fetch seems to go through a different route, which I take to be homeViewModel.fetchOrders(). I still need to confirm that against the view models. That route ends in MenuRepository, where the rx chain runs on RxSchedulers.io() and its completion callback calls result.setValue(orderListResult). setValue from a background thread is not allowed for LiveData, so the result never reaches the observer correctly. That is probably why the tapped row has no order data for the status screen to show.

My fix has two parts. The completion callback should use postValue, so the value is delivered on the main thread. HomeActivity should call homeViewModel.fetchOrders() so that the server-side orders are actually requested. I prefer postValue over moving the whole subscription onto the main thread, because the mapping work in that chain belongs on io. Switching to observeOn the main thread would also work, but postValue is the smallest change at the point that breaks.

The test in OrdersTest reproduces the real flow. It sets the server's status step to 3 seconds, places an order, fetches its details through ApiManager and reads its uOrderRef. It then finishes the activity and starts HardeesHomeActivity afresh, so nothing about the order is held in memory. It opens the track-order screen and clicks "Track order" in rv_order_track_list. Finally it finds HardeesTrackOrderStatusFragment by its simple-name tag and asserts that its view contains "Order No. UAE-" plus the number and "1 X Famous Star Burger". Checking both the number and the item line makes sure the status screen belongs to the tapped order and not an empty placeholder.